The dialog that asks for a URL and opens it in the browser of each selected device is called ObjectListDialog. That name says nothing about what the dialog does, so its collaborators and tests are hard to follow. It should carry a name that describes browser launching. Behaviour stays the same.

BrowserLaunchWorker keeps the dialog that launched it in a field typed ObjectListDialog and takes it in its constructor. It reads things like the browser check box through that reference. It also logs hung-device errors and caught exceptions through the dialog's static logger. The dialog itself asks for a URL, which may carry a browser prefix, and hands the work to this worker. Its generic name hides that purpose, so I am renaming the class to BrowserLaunchDialog rather than only adding a comment.

A rename means every reference has to follow. That includes the worker's field, its constructor parameter and its two log.debug calls. It also includes the prefix listeners, DeviceBrowserThread, the runnable that opens the dialog for the selected devices, and the fixture lookup in AppManagerJobsTest. The logger is now created from BrowserLaunchDialog.class, so its category name changes. Any logging configuration keyed to the old name probably needs a look. The test should still click the browser button, find the dialog by its new class, enter a URL and confirm the device log shows the browser launch.